CapabilitiesHelperImpl recognizes background location, activity recognition and the nearby-devices group by comparing against hand-typed permission strings. A typo in any of them would go unnoticed and quietly break permission checks. The checks should use the platform's own constant names.

Right now, isAccessBackgroundLocationPermission, isActivityRecognitionPermission and isNearbyDevicesPermission each compare the incoming string against a literal: "android.permission.ACCESS_BACKGROUND_LOCATION", "android.permission.ACTIVITY_RECOGNITION" and "android.permission-group.NEARBY_DEVICES". These literals are typed by hand, so the compiler can't catch a typo. The nearby-devices one stands out because it is a permission group, with a different prefix. I'll compare against Manifest.permission.ACCESS_BACKGROUND_LOCATION, Manifest.permission.ACTIVITY_RECOGNITION and Manifest.permission_group.NEARBY_DEVICES, keeping the constant first in the equality. This is the same cleanup as using named constants for the 401 status and the WebSettings cache modes elsewhere.

One thing still needs a look. Manifest is probably already imported at the top of the file, since isGrantedRegular likely uses it, but I should confirm. These constants are compile-time strings, so an older API level at runtime shouldn't matter, but compileSdk has to be new enough to define them. Existing tests should keep passing. A test should check that each helper matches its exact permission string and rejects one that is similar but different.